The page field that holds the animated GIF bytes is called voiceData, so it reads as audio. That misleads anyone working on page loading, the page-flip adapter or the talk-bubble playback. Rename it everywhere so the name says it is GIF image data. Behavior must not change.

In TheGJYB the page loader fetches image bytes with MiaoHongGetImageData, passes them to zGifLoadData, and clears the field when zGifGetFrameNumber reports fewer than 2 frames. The field holding those bytes is PageData.voiceData. The same bytes go to GifView in PageFlipAdapter, and through ProgressTicker and AudioWaiter into bubbleTalk.setData. AudioWaiter also plays real voice audio through MiaoHongGetVoiceData and playMusicBytes, so a field called voiceData sitting next to actual voice bytes invites misuse. The name is wrong in every place the bytes travel.

I'll rename the field to gifData in PageData, in the loader, in the adapter, and in the constructor parameters and fields of ProgressTicker and AudioWaiter. I'll also fix the AudioWaiter comment that refers to it. This is a pure rename. The null-for-fewer-than-two-frames rule and the rest of the logic stay as they are. Other references to the old name may exist and still need a search. A build plus a quick check that GIF pages still animate and single-frame pages stay static is enough.